In the second-opinion astrologer search, editing the search text down to three characters and then scrolling the list can show the same astrologer twice. The short edit should send nothing and keep the current paging, so a following scroll adds no duplicates.

The search screen, SecondoPinionsearchAstrologerListActivity, reads the searchET field and pages results into recycler_view when the list scrolls. The test comment states the wanted behaviour. An edit down to three characters should send no request and leave the paging state alone. If the paging is reset or a request goes out anyway, a later scroll can load a page that is already shown and append it again. I have to check how the text watcher and the scroll listener share the paging state, and probably guard the short-text path so that it leaves both alone.

This change adds only a test in SecondOpinionListsTest. It builds the screen with an empty list, sets "Rav" in searchET, and reaches the scroll callback by calling RecyclerView's package-private dispatchOnScrolled with a dy of 10 through reflection. That is closer to a real scroll than poking the listener directly. It then waits through TestBackend.waitFor until progressBar is GONE and asserts that count(a) is 1. That value pins down that the single entry is still there and that nothing was appended twice.